The Message2 model's stored fields and Realm schema do not match the stored "DocumentEntity" records it is meant to read. Its fields are named like an email message and it has no primary key, so objects cannot be found or updated by identity. Message2 should map onto that schema, with a unique identifier, while the existing getters keep working for callers.

Today Message2 is a plain RealmModel holding sender, subject, body, thread, sentAt and size. It has no class-name mapping and no primary key. The getters return those fields directly. The stored schema it has to match describes a document with url, directory, name, uid, dateTimeCreated and fileSize, so the fields need renaming to that layout. Other models such as Contact, Note, Reminder and Workspace are getting the same treatment. I could rename the getters too, but that would ripple through every caller. Instead I keep getSender, getSubject, getBody, getThread, getSentAt and getSize and point each at its new field. sender maps to uid, subject to url, body to directory, thread to name, sentAt to dateTimeCreated and size to fileSize.

I put @RealmClass(name = "DocumentEntity") on the class so it keeps its Java name but resolves to the stored table. uid gets @PrimaryKey. That means uid must be non-null and unique, and anything that now writes sender probably needs a look, because duplicates or nulls would fail on insert. The constructor's proxy context injection stays as it is. A test should check that a saved object round-trips through each getter to the matching field, and that inserting two objects with the same uid is rejected or updates the existing row rather than creating a duplicate.